The phone test driver accepts steps that a real user could not perform, and it cannot perform some that a user can. "click" always hits the first view with a given id, so a script cannot choose among repeated ones, such as list rows. Tab headers do not respond to it. "menu" fires items the activity hid or disabled. "dialog" presses buttons that are not shown. "start" relaunches on top of the old activities and keeps in-memory state and the SDK login. Steps should behave as on a device: an optional index for "click", and a real process restart for "start".

Today `step` sends "click" to `click(id)`, which takes `view(id)`, checks that it is enabled and calls `performClick`. That reaches only one view for the id. When a screen repeats an id, as list rows or repeated panels do, a script has no way to reach the second one. The recursive `find` returns on its first match, so the same limit runs through every lookup built on it. I want `find` to collect every shown match in screen order into a list. The old single-result `find` then becomes a thin wrapper that returns the first entry or null, and its existing callers keep their behavior. The new `click(id, n)` picks the n-th entry and throws "no X n on the screen" when there are too few. `click(id)` stays as `click(id, 0)`, and the step parser reads an optional third word as the index.

Tab headers are a separate problem. Under Robolectric the TabHost holds the header views itself, after its one layout child, and no click listener is attached, so `performClick` does nothing. I could go looking for the TabWidget's internal listener, but that depends on framework internals. It is simpler to notice that the view's parent is a TabHost and call `setCurrentTab(indexOfChild(v) - 1)`; the minus one skips the layout child. That produces the same result as a user tapping the tab. The exact child order is worth a quick check against a real tabbed screen before I rely on it.

The "menu" step calls `shadowOf(top()).clickMenuItem`. That fires the item whether or not the activity's menu would offer it, so a script can select an item that `onPrepareOptionsMenu` hid or disabled. I want to build the menu the way Android does when the user opens it. I take a fresh Menu from a PopupMenu, then run `onCreatePanelMenu` and `onPreparePanel` with FEATURE_OPTIONS_PANEL. I look up the item and refuse it if it is missing, invisible or disabled. Only then do I dispatch through `onMenuItemSelected`. The PopupMenu is only there to get a real Menu implementation to fill; I still need to confirm that it inflates cleanly against the top activity.

In the same spirit, `dialog` checks only that `getButton(which)` is non-null. AlertDialog keeps all three button objects and only hides the unused ones, so a script can press a button the user never sees. I will add an `isShown()` check to the same condition so it throws the same "no ... button" error. I will also call `tick()` after the click, as the other steps do.

"start" currently just calls `launch()`. The earlier activities stay on the stack, and whatever lived only in memory, including the SDK session, carries over into the relaunch. That hides bugs that only appear after Android kills the process. I will pull a `dropProcess` out of `close()`. It removes and closes each activity from the top down, calls `freshProcess()` to reset what the process held, and logs out of SynapseSDK. Persisted data is left alone. `close()` then reuses it before stopping the server. I should check that `freshProcess` really covers all the static state, and that `Logout` is harmless when nobody is logged in, since `close()` calls it too.

Tests should pin these behaviors down. Clicking index 1 of a repeated id hits the second row, and an index past the end gives the "no ... on the screen" error. Clicking a tab header switches the current tab. A hidden or disabled menu item is refused, while a visible one still works. A hidden dialog button is refused. After "start", the earlier activities are gone and the SDK is logged out, but saved preferences or data survive.